The alert-setting screen still relies on the old display, skin, preference and toast helpers. The rest of the function fragments are moving to the consolidated helpers in the app.util package, and this screen needs to move with them so it builds against one set of utilities. Nothing the user sees should change. The search bar, tab buttons, group rows with counters, item rows, error and timeout toasts, and the saved "adding alert" history should look and behave exactly as they do now. Any history already saved on a device must still load after the update.

The screen uses DisplayUtil for dp-to-pixel conversion, screen width and text fitting. It uses SkinUtility.getSkinColor for the search button's background and text colour, PrefUtil.getString and putString to keep the "ADDING_ALERT_HISTORY" list, and ToastUtil.show to surface server error messages and the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text. These are the same old helpers the neighbouring fragments are moving off. So the job here is a faithful one-to-one swap to the app.util helpers: ViewUtil, ThemeColor and ConfigUtil, plus ToastUtil.showMessage. No layout or logic should change.

DisplayUtil.fitText is overloaded. Some calls pass four arguments (view, text, max width, size). Others add a colour as a fifth. I'll map the four-argument form to ViewUtil.setFitText and the colour form to ViewUtil.setFitTextWithColor. I should not fold them into one call with a default colour. The tab buttons and the custom-group label have never had a colour passed, so they keep whatever text colour the layout or the code already gives them. The label, for example, sets Color.DKGRAY itself before fitting. The counter keeps Color.WHITE. The code, name and category labels keep Color.DKGRAY. The search button keeps its themed colour, now read through ThemeColor.getSkinColor with the same ThemeAttr keys. The width arguments stay as they are: a fifth, a quarter, a third, two thirds or the full screen width. So do the sizes of 16, 18 and 20 dp and the row heights of 36 and 48 dp. I need to keep the existing int casts around dpToPx and getScreenWidth. That assumes ViewUtil returns the same numeric types as DisplayUtil, which I still need to confirm.

The history store is the delicate part. PageStack's constructor checks that the stored string is not null before splitting it on commas. That check only stays correct if ConfigUtil.read returns null for a missing key, as PrefUtil.getString apparently does. If it returned an empty string, split would yield one empty id and put a blank entry into history. The key must stay "ADDING_ALERT_HISTORY". ConfigUtil also has to read from the same backing preferences file as PrefUtil did, or existing users lose their history silently. I still need to check both points in ConfigUtil. The writer still builds a comma-separated string with a trailing comma, which split already tolerates.

For the toasts, showMessage is called from the same callbacks as before: the result handlers and onClosed. Some of these may run off the main thread. I still need to look at whether showMessage posts to the UI thread the way show did. I'm also not assuming it matches whatever toast call the other fragments use, so that is worth a look for consistency.

The old imports for DisplayUtil, SkinUtility and PrefUtil should probably go once nothing references them. I'll add the three new imports next to app.net.ByteCodec. The other fragments being migrated at the same time are separate work. I won't touch their call names, though a later pass could check that all the fragments agree on method names.

A test should pin down four things. First, saving history and then building a new PAGE_HISTORY PageStack restores the same ids in order. Second, a fresh install with no stored key gives an empty history and no blank entry. Third, a value written by the old preference helper is still read back. Fourth, the four tab buttons get a quarter of the screen width and a tenth of it in height, with fitted text; the history page's string getter returns the stored value unchanged; and a timeout on the server exchange still shows the localized timeout message and dismisses the progress indicator.